The local database handler can store streams, categories, favourites and watch history, but it cannot answer the questions the screens ask of the current user. The screens need to know which channels or movies a category holds, including the "all", "favourites" and "uncategorized" pseudo-categories and the home-row limit. They need a channel by number, a stream by id, category lists with counts, and the movie, episode and live watch history, including positions and durations. Without these reads the catalogue, home rows and continue-watching features have nothing to show. The answers must be scoped to the logged-in user and login type.

The handler already has generic helpers: readData takes a table, model class, where clause, arguments, order and limit, and deserializes each row's data. It also has countRows, deleteRows, insertRows, values, toJson, currentUserId and currentLoginType. What it lacks is the set of catalogue and history queries the app calls by name. Those callers go through the repository and Common, which are being given thin wrappers that delegate straight here. So I put the SQL in the handler and let the repository stay a pass-through. Names like getAllLiveStreasWithCategoryId and allliveCategories are odd, but the wrappers call them by exactly those names, so I keep them.

Nearly every query filters on user_id and login_type. I don't want to repeat that in each method, so a small mine(extra, args) helper builds the condition and argument array. In TABLE_STREAMS a stream has only two kinds, "movie" and "live". Callers pass "vod", "movie", "live" or "radio_streams", so streamKind maps "movie"/"vod" to movie and everything else to live.

Category lookup needs several special ids, handled in streamsInCategory:
- "0", null or empty means every stream of the kind.
- "-1" means favourites. It is a subquery on TABLE_FAVOURITES for the user. Movie favourites have type vod or movie. Live favourites are anything except vod, movie and series, and IFNULL keeps a null favourite type counted as live.
- "-2" and "-3" mean uncategorized. A stream counts if its category_id is null, empty, or not among this user's stored categories of the matching type ("movies" or "live").

Radio is awkward. "live" already includes radio, but "radio_streams" must be radio only. The per-stream streamType lives in the JSON data, not in a column, so I can't push that filter into SQL. I therefore skip the SQL limit for radio, filter in memory, and then take Common.moviesLimit. For the count, "live" simply counts radio as well, and I document that.

Category lists with counts come from categoriesWithCounts. It reads the categories in id order, optionally only those with parent id 0 (IFNULL treats null as 0). It then runs one GROUP BY category_id count over the target table, optionally filtered by stream_type, and assigns liveStreamCounter from that map. One grouped query avoids an N+1 count per category. Passing a null kind lets the series table reuse the same method.

Watch history stores one row per user, stream_type and stream_id, with the model as JSON. Re-adding an item first deletes the old row and then inserts, so "id DESC" gives most-recent-first order without a timestamp column. Episodes use stream_type "series", which I keep in a private EPISODE constant.

Movie lookups exclude that type, so a movie and an episode sharing an id don't collide. Updating a movie's time rewrites the row, which also moves it to the front. Parsing seek and duration strings falls back to 0 on bad input. Deleting a series' episodes has to filter on seriesID in memory, because that value lives in the JSON. The live recent-watch list is a straight read.

getEPG simply forwards to Common.repo. getSingleLiveMovieInfoFromDB returns an empty model rather than null, because the favourites refresh in Common compares streamId against the favourite's id.

Tests should pin down the following:
- Each special category id returns the right rows, and other users' rows are excluded.
- Radio-only filtering respects the limit.
- Live favourites exclude movies and series.
- Counts per category match.
- Re-adding history reorders it and leaves no duplicate.
- Movie and episode rows with the same id stay separate.